The search screen has three faults. A query with a space in it does not reach the site as one query. Starting a new search while results are on screen changes the shown list from the background before the new results arrive, so the list can break if it is laid out in between. A download whose link page fails, or whose link has no file extension or no known length, is not handled cleanly. Searches should work with any text, the old list should stay intact until new results replace it, and such downloads should either report the broken link or save the file.

Today FindAct builds the search address by gluing the raw text into the query string, so "blue moon" goes out with a bare space. The parseSite task writes its results straight into arrSongInfos from doInBackground, and that is the same list the ListView's adapter is reading. Only onPostExecute tells the UI anything changed. The download task divides the bytes read by getContentLength() on every chunk, and that value can be zero or negative when the length is unknown. It also opens its streams without closing them on the error paths.

The list fault is the one I care about most. Between doInBackground finishing and onPostExecute running on the main thread, the adapter's backing list already holds the new rows. Any layout pass in that window sees a count the ListView was never told about. That probably makes it throw, or at least draw rows that do not match. The fix in FindAct keeps the new results in a field on the task, here called found, and moves them into arrSongInfos only in onPostExecute. I could instead synchronise access or copy the list in the adapter, but handing the list over on the UI thread matches how AsyncTask is meant to be used. It also keeps the adapter unchanged.

In SearchTest I want a test that opens exactly that window. After a first search for "moon", I redirect ShadowPausedAsyncTask's executor into a list of runnables so I control when the background work runs. I type "blue", press search, and run the captured runnable by hand. Then I force a fresh layout by moving the list down a pixel before idling the main looper. With the old code, that layout meets a changed adapter. With the fix, it still sees the "moon" list, and after Host.idle(0) the list shows the three "blue" rows. Moving by one pixel is simply a cheap way to make layout actually run again.

For encoding, the existing listing test now searches "blue moon" instead of "moon" and still expects one row. This pins down that the query goes out encoded and the stub site decodes it as one query. The "blue" search that follows still expects three rows.

For downloads, I add a catalogue entry, "Plain Tune", whose file is a copy of a song saved under the plain name "plain", with no extension. The saved file then has to be named from the title alone. The test first points the HTTP proxy at a closed port and expects the "Link broken..try another.." toast. It then restores the port and downloads again, waiting for the "Completed!" dialog. It checks the heading reads "File Has been saved to:/Mp3Song/Plain Tune" and that the file exists under external storage. Whether the stub serves this file with a known length still needs a look. Either way, the FindAct change to publish progress only when the length is positive covers that case, and it computes with a long so large files do not overflow.

The closed-port trick is already inline in searchSaysWhatWentWrong, so I pull it into a small unplug helper that returns the previous port, and both tests use it. Each test must restore http.proxyPort afterwards so later tests are not broken. I also add the new imports for ShadowPausedAsyncTask, ArrayList and List.